Changing the message ringtone in settings has no effect. New-message notifications keep playing the old sound, even though the chosen ringtone is saved. Users who pick a new message sound should hear it on the next notification, without reinstalling the app or clearing its data.

Right now saveRingtone writes the URI into the "message_ringtone_uri" preference and updates the tertiary flow. It then deletes the "kasper_messages" channel and recreates it under that same id with the new sound. The problem is that Android restores a deleted channel, old sound included, when a channel with the same id is created again. So delete-and-recreate under a fixed id never changes the sound. I considered just leaving the channel in place, but a channel's sound is fixed once it exists, so that doesn't help either. The only real fix is a different id for each sound.

I will derive the id from the stored ringtone URI. The derivation lives in MessageNotifier so that saveRingtone, ensureChannels and the notification builder all compute the same id, and createMessagesChannel takes that id as a parameter. In saveRingtone, the old id has to be read before the preference is written; otherwise I would delete the new channel instead of the old one. A null sound keeps the plain CHANNEL_ID. Hash collisions between two URIs are possible but unlikely.

A test should pin down two things. After switching the ringtone, the old channel is gone and the new id exists with the new sound. Switching back to an earlier sound still produces the right channel.